The final-exam protocol export on the AllaTra screen still uses the old PDF dialog and page types. Their single-letter methods (x, w, z, k, m, and the callbacks a and b) are hard to read, and the rest of the app no longer uses them. The page size is also converted as if 105 × 148.5 were sp values, when those numbers are a millimetre page size. The export should produce the same three pages at a true 105 × 148.5 mm portrait size. It should keep its success and error behaviour and read the same way as the other protocol screens.

Today the fragment builds its PDF by applying a chain of single-letter setters to an `O4.a_2` instance. The three page fields are anonymous subclasses of `Q4.a_2` that override `d(view)`. Why these names look the way they do is unclear, and nobody reading the fragment can tell which call sets the title, the file name or the share flag without opening the type. The size goes through `AppUtils.spToPx(mView.root, 105f)` and `148.5f`. Those numbers are the millimetre dimensions of the page, so scaling them as sp probably yields a page whose size depends on font scale rather than a fixed paper size.

Other code in the project already uses `ProtocolDialogBuilder` and `ProtocolPageBase`, and `ProtocolPageBuilder` is moving to `rootView.mmToPx(...)`. This fragment is probably the last caller of the old types. I map each setter one to one: `x`→`setTitle`, `w`→`setMessage`, `z`/`y`→`setWidth`/`setHeight`, `v`→`setOrientation(PORTRAIT)`, `s`→`setFileName("AllaTraProtocol")`, `A`→`setOutputDir`, `t(false)`→`setShareEnabled(false)`, `u`→`setCallback`, `k`→`addPage`, `m`→`show`. The callback's `a` becomes `onSuccess` and `b` becomes `onError`, and the page override `d` becomes `onBindView`. Keeping the mapping mechanical means the export behaviour stays the same except for the size, which is the one thing I mean to fix.

I could keep calling `AppUtils.setProgressTint(loadingProgress, tint)` and a static mm helper. However, `ThemeStatsFragment` and `ProtocolPageBuilder` now import `setProgressTint` and `mmToPx` as extensions from `AppUtils`, so I use them the same way here: `loadingProgress.setProgressTint(tint)` and `mView.root.mmToPx(...)`. That keeps one calling style across the screens. `resolveExamTable` currently reads `mainInterface.table`. I point it at `mainInterface.callback`, the property that yields the `UserCategory`, and I still need to confirm `VideoDialogView` declares it under that name with that type.

The edge cases stay as they are, and I must not disturb them. The hash is saved only inside `onSuccess`, so a failed export leaves `savedHash` alone and the next press retries. The button text set right after `launch` is later replaced by the success callback. `onError` shows the toast and clears `loading`. `getExternalFilesDir(null)` can return null, and `setOutputDir` receives whatever it returns. Whether the builder copes with null still needs a look. The pages rely on `loadQuestions` having assigned all three `lateinit` fields before the protocol is built, and on the slice bounds noted in their comments. Page one needs at least 21 questions and page two at least 52, and page three may come out empty.

Beyond this fragment, the imports change: `ProtocolDialogBuilder`, `ProtocolPageBase`, `mmToPx` and `setProgressTint` come in. The bare `AppUtils` import stays if anything else in the file still uses it. Any other subclass of the old page type, or any other caller of the old builder, probably needs the same conversion, and I should search for them so nothing still depends on the old types.

A test in the style of the Robolectric `ProtocolPageBuilderTest`, using `ShadowPdfDocument`, should pin down four things. The export writes `AllaTraProtocol.pdf` with exactly three pages. An error callback leaves the saved hash unchanged so a second attempt re-exports. The width and height passed to the builder equal `mmToPx` of 105 and 148.5 rather than the sp conversion. With exactly 52 questions, page three still renders, with only its header and footer.